Several methods store a freshly built object in a local variable only to return it on the next line, and one drag-start method computes a view width it never uses. This clutter trips static-analysis warnings and makes the code harder to read. Return values directly and drop the dead local, without changing behaviour.

In the live news activity, buildController creates a MyDSController, holds it in a local and returns that local. onCreateFloatView does the same with the view it gets from adapter.getView(position, null, mDslv). startDragPosition reads mDslv.getWidth() into viewWidth, but nothing in what follows depends on it. The drag zone is worked out from a fixed leftmost strip instead. The same store-then-return shape appears in Cache.getCacheFile and twice in BaseFeedParser, where a ByteArrayInputStream is built and returned. So I am cleaning up the whole pattern together rather than only one file.

Returning the expression directly is the obvious fix. Keeping the locals would only pay off if they were needed for logging or debugging, and none are used that way. Dropping viewWidth removes a getWidth() call, which I expect has no side effects. Behaviour should not change, so existing drag-and-drop and feed-parsing tests should keep passing. There is no new behaviour for a new test to pin down.